When an element has no subscriptions, adding a stereotype by name or by descriptor goes through a generic task object instead of the element's own stereotype list. That fallback should write straight into the list, using each wrapper's own owner or scope value.

In ModelElementProxy7, the branches for elements without subscriptions build a StereotypeTask around the proxy and call actionPerformed(null). That is an indirect, event-style path for what is really a plain list update. It also cannot know which owner value this wrapper's list expects. The sibling wrappers each pass something different: a scope, a flag, the project, or a context. So I don't want to teach the shared task about every wrapper. Instead, each wrapper should call its own element's getStereotypeList() directly. For names that means addName(name, getStereotypeOwner()). For a descriptor it means add() on its getModel2() node.

Edge cases follow the existing comments. The list is used without a null check, so an element with no subscriptions must already have one. A descriptor that is not a ModelElement48 will throw ClassCastException. The subscribed path through StereotypeService is left unchanged. Tests should cover an unsubscribed element. They should check that the name, with the owner value, or the descriptor's node lands in the list.